When writing the placeholder zip with its single empty "LOG" entry fails, the error is logged but the underlying file handle stays open. A failed write should still release the stream, so handles don't pile up and the destination file isn't left held open.

Right now the placeholder is written by creating a ZipOutputStream over a FileOutputStream on dest, then calling putNextEntry, closeEntry, flush and close one after another. If any of the calls before close throws an IOException, the catch only calls Logger.error, and close is never reached. The zip stream, and the file stream under it, are left open until garbage collection, if it ever runs. The comment says a write failure is only logged and bit 8 is still set. That behaviour should stay, but it should no longer leak the handle.

I'll wrap the stream in Kotlin's use so it is closed on both the normal path and the error path. The existing catch still logs. I'm keeping the explicit close inside the block. A second close on ZipOutputStream should be harmless, and leaving it in keeps the normal path unchanged. A try/finally would also work, but use is shorter and also handles an exception thrown by close itself. A test should force putNextEntry or flush to fail and check that the file stream is closed and the error is logged.